The base activity is written against opaque short names: it extends d_2, bounds its view-model type by y, and calls f_2.setContentView and z(...).a(...). A reader can't tell which framework pieces these are, and they sit awkwardly with the androidx imports already in the same file. The class should use the real androidx types so it is readable and maintainable, with behaviour unchanged.

Right now BaseActivity extends d_2, takes a second type argument bounded by y, and in onCreate registers itself with BaseApplication. It then inflates its layout through f_2.setContentView(this, getLayoutId()) and gets its view-model with new z(this, new z.c_2()).a(getTypeClass()). Going by the names it already imports and by how they are used, these are AppCompatActivity, ViewModel, DataBindingUtil, ViewModelProvider and its NewInstanceFactory, with a() as get(). I'll swap each one for the named androidx type. The calls and argument order stay as they are, so the class is still scoped to the activity and still reads the view-model class from the generic superclass. I'll keep the NewInstanceFactory and not switch to a newer factory, because this step should only rename things.

Other code has to move with it. BaseFragment uses the same provider pattern, and its binding bound becomes ViewBinding. HomeActivity and TitleCustomView check for or extend the activity type. The data-binding mapper and the app-level BaseApplication also refer to short names. All of these need the same treatment, or the types will stop matching. A compile of the whole project is the main check. A small test should confirm that a subclass still gets its binding and a non-null view-model of the right class, and that a configuration change gives back the same instance.